Coupon actions do nothing when they fire: the coupon popup never opens the coupon list, so the user never sees the coupon. Some coupons also hold their page's HTML text in message_url rather than a URL, and the list row cannot show them properly. The Coupon popup should open the coupon list holding that coupon, and coupons with stored HTML should render in their list row.

Today the Coupon factory's showActionUI body is empty, so a triggered coupon neither plays its sound nor starts any screen. I'll have it run the sound, build the activity intent with getActivityIntent, copy the incoming extras over so action_id reaches the list, and start it. The beacon plugin test should then see TBCouponViewActivity in front, carrying "coupon1" as action_id, with one row in the couponlist. In the list row, CouponView takes the url from coupon_image, falling back to message_url, and checks it only for the substrings .png, .gif and .jpg to decide whether to wrap it in an img page. A rewritten coupon whose message_url is a whole HTML document slips through that check. Here it contains "c3.png", so it would be wrongly wrapped as an image source.

The simplest marker for stored HTML is a "<", which no plain URL in the params should carry. I'll test it first and call loadData with text/html, then turn the image check into an else-if so such text is never treated as an image. The existing branch order stays the same otherwise. The screens test should add a coupon whose HTML mentions a .png. It should assert that c3 still appears in the list alongside c1 and c2, and that its row's last loaded data equals message_url exactly.